When a list parameter is bound as an IN list, the helper rebuilds the statement. The rebuilt statement can expand the wrong "(?)" when a bound value or the SQL text contains one. It also leaks the old statement and loses its result-set type and concurrency. Long parameters are bound as doubles, so large values lose precision. Each of these needs to work correctly.

To expand a list, the code takes prepStatement.toString() and strips the ClientPreparedStatement prefix. It replaces every PREP_STATEMENT_NS marker with "?" and then expands the first "(?)" it finds. Because markers become "?" first, a literal "(?)" can be expanded instead of the list's own marker. That literal might sit in the SQL or in an earlier bound string value. I'll do the expansion first, matching only "(" plus the unbound marker plus ")". Then I'll turn the remaining markers into "?". Since PREP_STATEMENT_NS goes into a regex, I should check that it has no characters that need escaping.

The old prepStatement is replaced without being closed. I'll read its getResultSetType() and getResultSetConcurrency(), close it through JdbcHelper.close, and prepare the new one with the same type and concurrency. That way a scrollable or updatable caller keeps its settings.

Separately, the Long branch calls setDouble, which rounds values beyond double precision. It should call setLong.

Tests should cover a query with a bound string containing "(?)" before an IN list, and check that the list expands where it should. They should also check that the rebuilt statement keeps its result-set type, and that a large Long value comes back unchanged.